Callers across the app read the application singleton through `SolvirelApp.getInstance()`. The way the app object is exposed is changing to a property named `instance`, so every call site has to use `SolvirelApp.instance`. Otherwise the app stops compiling. The cancellation web view's error messages and its current-activity tracking must keep working unchanged.

In `CancelWebView`, three places reach the application object through `SolvirelApp.getInstance()`. The JS bridge's `onResultError` uses it to build the localized `CancellationFailed` message, and so does `onReceivedError`. `onPageFinished` uses it to call `setCurrentActivity` with `getContext()` cast to `Activity`. The app class's accessor is moving to an `instance` property. That matches the Kotlin callers, such as `SleepTimerItem`, `DisplayOptionsView` and the settings fragments, which now read `SolvirelApp.instance`. From Java this is probably a static field, perhaps exposed via `@JvmField` on a companion or object, so the getter call no longer compiles and has to become a field read.

This is a mechanical rename with no behavior change. The same string resource and the same `setCurrentActivity` call stay, and the unchecked `Activity` cast keeps its existing comment. I won't add a fallback getter, because keeping both forms invites drift. Other Java files probably still call `getInstance()` and need a search. The build is the main check. A test should confirm that `listener.onError` still receives the localized cancellation-failure text on both error paths.